In the weapon section card, the local holding the value passed to the card call is named `cardShape`, but that value is the card's elevation, not its shape. The misleading name makes it easy to misread the card setup or edit the wrong parameter. It should be named for what it is. Nothing on screen should change.

The card is built from a colours value, the value from `r5.a_2.o(8, startedComposer, 62)`, a 2-wide border in a scheme colour, and the content lambda. The factory called with 8 and a defaults mask of 62 probably returns the card's elevation object. It is typed `e0.m_2` and takes the slot after the colours in `e0.n_2.b`, so it is not a shape. Calling it `cardShape` suggests the rounded corners are set here. A reader could look for the shape in the wrong place, or "fix" corner radius by changing the 8. I am renaming the local to `elevation` and updating its one use in the `e0.n_2.b` call. The call's arguments, order, masks and composer keys stay exactly the same, so behaviour and recomposition stay the same.

The same misnamed local appears in the boss image card, where it is built from the `spacing` value of 8. I am renaming it there too, so the two card builders read alike. No behaviour changes. Existing UI or screenshot checks should still pass unchanged. A test only needs to confirm that both cards still render with the same elevation, border and colours.